The cloud sprite test in RulesTest drives two CloudSprite instances through a full back-and-forth cycle using two copy-pasted draw loops. The duplication makes the test harder to read and maintain. It should run as one continuous 36-frame cycle. It must still check the halfway position and the final return to the start.

Right now the test creates a sideways and an upAndDown CloudSprite and draws both 18 times in a loop. It then asserts that sideways.x is 32 + 90 and upAndDown.y is 48 + 90. A second identical 18-frame loop follows, and then the test asserts both are back at 32 and 48. The two loops are pure duplication. They also split what is really one 36-frame cycle, which hides that intent.

I'll merge them into a single loop with frame running from 1 through 36 inclusive. The midpoint assertions go inside, guarded by frame == 18. Counting from 1 means the check fires after exactly 18 draws, the same point as before. The final assertions stay after the loop, so they still check the state after 36 draws. Starting at 0 with frame == 18 would be off by one, so the 1-based bound is deliberate. Nothing outside the test changes. Its behaviour is identical, and it should still pass as long as the sprite movement logic is unchanged.